The travel achievements initial banner no longer builds after the shared design-system and analytics APIs were renamed. Text now takes a `typographyStyle` argument. Button labels take `label`. The section card takes `item`. Tracked clicks are reached through the tracking scope that `AnalyticsElement` passes into its content. The banner needs updating to these APIs so it compiles again. The start button and the card must still both open the initiation flow, and tracking must behave as before.

The banner currently passes its card content to the account section card through a `cardItem` argument. `AchievementStartMessage` styles the details text with a `style` argument and builds the start button with `Button.Variant.Label(text = ...)`. It also calls a bare `trackedClickAction` inside the `AnalyticsElement` content lambda, which looks like a receiver-style helper. The shared components changed underneath it. The section card now takes `item`, the text composable takes `typographyStyle`, and the label variant takes `label`. `AnalyticsElement` now hands a tracking scope into its content lambda instead of providing a receiver, which is why the unqualified `trackedClickAction` no longer resolves.

The fix is to rename the arguments and name the lambda parameter `trackingScope`, so the click can go through `trackingScope.trackedClickAction`. The review collection code makes the same switch in the same way. I keep the remembered element-context factory and the remembered click wrapper keyed on `onInitialBannerClicked` as they are. That keeps recomposition behaviour unchanged. The element stays tagged with the CLICK action.

Two tap targets reach the same action: the button, and the whole card via `onClick`. After the change the card click is wrapped by the card's own analytics scope when section analytics is given, and the button is wrapped by its own element. That split should match today's behaviour, but I should confirm it. Other callers of these components probably need the same renames. A test should check that tapping the button with `TAG_RIPPLE_TRAVEL_ACHIEVEMENT_START_BUTTON` calls `onInitialBannerClicked` exactly once and records a CLICK event for the initiation element context. It should also check that a card tap still triggers the callback.